In FeedbackPresenter and DescriptionPresenter the field named `view` actually holds the screen switcher, and `listener` holds the view. FeedbackView's `showValue`/`showText` hide that they show the tips button label and the next assessment date. These misleading names make the code hard to read and easy to misuse. Rename everything so each name states what it holds or does.

Right now FeedbackPresenter keeps a SmartDriverSwitcher in a public field called `view` and the FeedbackView in a field called `listener`. The constructor parameter is named `feedbackTextView` even though it is the switcher. FeedbackView has `showValue(int score)`, but UnavailableAssessmentFragment passes it a string resource id for the button label. Its `showText` receives a formatted date. DescriptionPresenter has the same field naming problem, so I'll fix both presenters together to keep them consistent. The plan: name the switcher field `switcher`, give the view field the freed-up name `view`, and name the methods `showTipsButton(int labelRes)` and `showNextAssessmentDate(String date)`.

This is a rename only, with no change in behaviour. I'll keep the fields public because the fragments and info blocks assign them after construction. Every use site has to follow: UnavailableAssessmentFragment and its click listener, IdeInvitationInfoBlock's `setUpSelector`, its null-checked click handler, and probably the injection or wiring code elsewhere, which still needs a look. The class comments need updating too. Since the behaviour stays the same, compiling is the main check. A test could confirm that clicking the tips button still asks the switcher for "drivingTips".